The Prefs accessors for iron, rainbow, quality and language each go by several names, such as getForgeCount, getBattleCount, oa/ma, getAdForgeCount, getRewardCount, pa/na and A(). Callers pick whichever they like, which hides that they share one field. Each value should have one clear getter/setter pair.

Prefs backs iron with getIron/setIron, getForgeCount, oa/ma and getBattleCount/setBattleCount. Rainbow has the same kind of set: getRainbow/setRainbow, getAdForgeCount, pa/na and getRewardCount/setRewardCount. Quality and language carry HeroIconIndex/A() and HeroExp duplicates. In this window the refresh code reads iron through getForgeCount and rainbow through getAdForgeCount. The listeners that decrement the same counters use oa/ma and pa/na. The save code uses the BattleCount/RewardCount names. Nothing is wrong at runtime, because every alias hits the same field. But it reads as if there were separate counters. I keep the names that say what the value is (getIron, getRainbow, getQuality, getLanguage) and drop the rest.

Here the refresh should switch to getIron and getRainbow. The labels and flags stay as they are: "n / 3" with true while below 3, and "n / 1" with true at 0 or below. The same switch happens in GameScreen, SettingsWindow and the two decrease listeners, and the aliases are deleted from Prefs. The save keys and the 64206 masking stay untouched, so existing saves still load. A test should check that a saved iron of 2 shows "2 / 3" with the flag true, and that a rainbow of 1 gives false.